The speaking activities screen's view model is out of step with the shared view-model base and analytics API that the other exercise screens now use. Those screens declare only a state and an effect type, receive the general core action type, and update state through the new reducer call. This screen still expects its own action type and the old state setter, and it logs the screen view through a call that has been renamed. It should build against the current base again and behave exactly as it does today.

Right now `SpeakingActivitiesViewModel` extends `BaseViewModel` with three type arguments: state, `SpeakingActivitiesAction` and `BackButton`. Its `handleAction` takes that narrow action type, it changes state with `setScreenState`, and it calls `analyticsManager.trackScreenView`. The sibling view models (`ExercisesListViewModel`, `SpeakingActivitiesViewModel2`) now extend a two-parameter base, override `handleAction(action: Action)` and update state with `reduceState`. So the base has probably dropped the action parameter, and this class needs to follow it. Analytics probably now exposes `logScreenView` instead.

My plan is to accept `Action` and match on it. Because the parameter is now the wide type, the tapped case has to name the screen's own sealed action explicitly (`SpeakingActivitiesAction.ActivityTapped`). The reload, dismiss and select actions are singletons, so I compare against `ReloadAction.instance` and `DismissAction2.instance` the same way `SelectAction` is already matched. A cast to a screen-specific type, which `SpeakingActivitiesViewModel2` does, would throw on anything else. Matching on exact singletons lets unrelated actions simply fall through. One thing to watch is that `is ReloadAction` matched any instance while `ReloadAction.instance` matches only the singleton. That is probably fine if nothing creates other instances, but I still need to check.

Apart from that, the behaviour must stay the same. The resume action still logs "Speaking <level>" and then loads. Dismiss still sets loading and clears `activities` and `emptyView` before reloading. The bubble flag still flips from the state flow's current value. Tests should check that a tap sends `OnActivityTapped` with the same activity, that reload sends `ActionRetry`, and that the screen-view name is correct. They should also check that dismiss clears the list before loading and that each select toggles `displayBubbleInfo`.